The char-shift decoder in DBManager is harder to read than it needs to be. The offset constant has a name that doesn't say what it is, and the loop body uses throwaway temporaries. I want it cleaner to read, with decoded output unchanged.

The decoder walks the input's chars. For each one it subtracts a fixed offset of 1235, casts the result back to char through two single-use locals, and appends it to a StringBuffer. The offset constant is called EXP, which reads like an exponent. Its own doc comment already calls it the offset subtracted by decodeShifted, so SHIFT is the honest name. The loop body can become one append of the cast difference, with no intermediate int or char.

Behaviour has to stay identical. That includes the wraparound case already noted in the comment, where codes below 1235 go negative and come out as high chars such as 64301 after the cast. The inline comment refers to the constant by name, so it needs updating too. Since the constant is private, probably no other file needs touching, but I'll grep for EXP within this class. A test should check that 1300 decodes to 65 and that a below-offset code still wraps the same way.